When two clients open a websocket on the same URI, the later one takes that URI's entry in the server's channel registry. If the earlier client then disconnects, the entry is dropped, and server pushes to the URI stop reaching the still-connected later client. A disconnect should only clear the entry if it still belongs to that connection.

Today both channelInactive (once HandshakeCompleted is set) and the second teardown path in WebSocketFrameHandler, the one that also closes annotationWebsocketHandler, call WebsocketHandler.close(this.unique). That keys only on the URI, so whichever connection tears down wipes the mapping, even when the mapping has since been overwritten by a newer channel for the same unique. I want each handler to remove only its own registration. CHANNEL_MAP.remove(this.unique, ctx.channel()) does exactly that: the two-argument remove compares the current value before deleting. I still need to look at what WebsocketHandler.close does beyond map removal, such as closing the channel, and check that nothing relies on that side effect from these two call sites.

The test should connect twice to /websocket/room. It should wait until the map points at the second channel, then close the first and wait on its closeFuture. Then it asserts that a push through /test/push still reaches the second client. A final close should still empty the map.